The view injector classes in the fragments and adapters are full of redundant casts, such as casting the result of findRequiredView to View and casting castView's result to a concrete widget type. That clutters every injector and drags in imports used only for those casts. They should be cleaned up without changing behaviour.

In the GrandstandFragment injector, inject looks up R.id.list once with findRequiredView and immediately casts that to View. It then passes the view to castView and casts the result to ListView before assigning target.listView. Both casts are noise. findRequiredView probably already returns View, and castView is probably generic, so it can infer the field's type from the assignment target. I want to check the Finder signatures before relying on that inference. With both casts gone, the ListView import becomes unused.

The cast to AdapterView<?> for setOnItemClickListener has to stay. castView's result goes to the field, but the listener is set on the raw view, so without it the call won't compile. I'm applying the same cleanup across the other injectors, including the Schedule, Riders, Web and Gallery ones, and the adapter view holders, and I'm pruning imports that become unused there as well. Behaviour should be identical, so the test I care about is that the build compiles and each field still binds to the right view.